The library's public API exposes internal plumbing: the metrics broadcaster's API-manager field, its setter and its logger, plus other loggers and configuration fields. Integrators can see and change state they should never touch. Only the intended surface should remain public.

MetricsEventBroadcaster is a public object. Its authMetricsApiManager field (a @JvmField var), the @JvmStatic setAuthMetricsApiManager setter and its logger are all public. The setter stops the old manager's timer before swapping in the new one. None of these are meant for app code. Any caller outside the library could replace the manager or log under the "Identity/Metrics" tag. I am making all three internal while keeping @JvmField and @JvmStatic. identityClient and uniqueIdentifier keep their current visibility here. I am not widening the change to them.

The same cleanup covers InstallReferrerManager.logger and IdentityConfiguration.assetAlias. TaggedIdentityLogger itself becomes public, so the loggers have to be narrowed explicitly rather than relying on the class being hidden. Java callers inside the module still need a look, because internal @JvmStatic functions may get mangled names. A test should check that setAuthMetricsApiManager still stops the previous manager's timer before replacing it.